The row binding for the "my player match" list item does more than its callers need. It implements the androidx ViewBinding contract and offers inflate helpers. It exposes views no one reads, such as the left round-info container and the pin icon, and carries a constructor that takes every view. We want it, and its sibling row and header bindings, trimmed to just the views callers actually use, bound from an existing root. The point is that these classes stay small, readable and easy to keep in step with the layouts, without the androidx viewbinding interface.

Today ListItemMyPlayerMatchBinding implements ViewBinding. It holds a LinearLayout rootView and returns it from getRoot(). It offers two inflate overloads that inflate R.layout.list_item_my_player_match, adding the view to the parent when attachToParent is true. Its bind() passes fifteen views into a private constructor. Each view other than the root is fetched through a required() helper that throws a NullPointerException naming the missing resource id. Two of those views, the RelativeLayout layoutLeftRoundInfo and the ImageView imgPin, are fields that the callers probably never touch. I still need to confirm that with a search before dropping them.

The need is mostly weight and coupling. Every binding class in this package carries the same long constructor and the ViewBinding import, plus LayoutInflater/ViewGroup plumbing. All of that exists only to satisfy an interface and to offer inflation paths the adapters probably do not use, since rows are inflated elsewhere and then handed to bind(). Keeping unused fields means the class breaks whenever a layout drops an id, even one nothing reads.

I could keep the ViewBinding interface and just delete the unused fields. But then the androidx dependency and getRoot() stay, for a contract nothing relies on. Instead I make the class a plain holder. A private constructor takes the root View, casts it to LinearLayout for a public root field, and assigns each remaining field with view.findViewById. bind(View) just calls that constructor, and the inflate overloads, getRoot() and required() go away. findViewById infers the field type, so the explicit casts disappear as well. The same shape applies to ListItemMatchBinding, which keeps no root field at all and drops rowPlayers and layoutScore. It also applies to HeaderDoubleMatchDetailBinding and ListItemMatchDoubleBinding, which lose rootView and their inflate paths too.

The behavioural edge case is a missing id. Before, bind() failed at once with a message naming the absent view. Now the field is simply null, and the failure surfaces later as a bare NullPointerException wherever the view is first used. That moves the error further from its cause, so I want a test to cover it, described below. The root cast is still unchecked, so binding something that is not a LinearLayout throws ClassCastException, as before.

Callers need a pass. Anything that calls getRoot() must switch to the root field, and anything calling inflate(...) must inflate the layout itself and then call bind(). Code that reads layoutLeftRoundInfo or imgPin, or rowPlayers and layoutScore in the match row, would stop compiling, which is how I will catch leftovers. The header binding exposes livescoreFooter as a nested ListItemLivescoreMatchFooterBinding, so that nested class probably needs the same treatment. Once nothing references the androidx viewbinding interface, the build dependency can likely go, but that needs a check across the project first.

A test should inflate each layout and call bind(). It should then assert that every public field is non-null. That pins down the ids that required() used to enforce, and for this class it should assert that root is the inflated LinearLayout. A compile-level check that no caller still uses getRoot() or inflate is covered by building the adapters that use these rows.